The platform compatibility helpers are tied to project-specific wrapper types instead of standard Android ones. The popup height helper accepts only the custom list popup. The drop handler accepts only the custom editable view and sends content through a homegrown compat utility. Any plain PopupWindow or TextView, such as a dropdown field's text view, should work with them, and dropped content should go through the standard AndroidX receive-content path.

Today maxAvailableHeight takes a ListPopup and just forwards to its getMaxAvailableHeight(anchor, yOffset, ignoreBottomDecorations). handleDrop takes an EditableView. It requests drag-and-drop permissions, builds a ContentInfo payload (with a legacy builder path for older APIs), and hands it to ViewCompatUtil.performReceiveContent inside a batch edit that closes in the finally block. That extra wrapper typing is the only thing standing in the way. getMaxAvailableHeight is already a PopupWindow method, and beginBatchEdit, endBatchEdit and performReceiveContent all exist on TextView and androidx ViewCompat.

So I am widening the parameters to PopupWindow and TextView, importing PopupWindow and androidx.core.view.ViewCompat, and calling ViewCompat.performReceiveContent directly rather than keeping a parallel helper. The other option is to keep the custom types and cast at each call site, but that only spreads the coupling around. Every caller still needs a look to confirm it passes a compatible object. ListPopup probably extends PopupWindow and EditableView probably extends TextView, but I have to check both. A test should cover two things. First, a drop on a plain TextView reaches its OnReceiveContentListener. Second, endBatchEdit still runs when receiving the content throws.